On the teacher upload screen, picking a group and then changing the school, class or subject leaves the old group selected. The group list from the earlier subject stays cached too. Since groups belong to a subject, an upload can go out tagged with a group from another subject. Changing any of those parents should clear the group and list only the new subject's groups. A refused upload should be sent once, show the server's error, and leave the screen open so the teacher can try again. The home slider should also start cycling again when the teacher comes back to it.

In UploadActivity, choosing a school clears class, subject and chapter: their text, their ids and the cached lists. Choosing a class clears subject and chapter, and choosing a subject clears only the chapter. The comments say so directly. The group text, `group_id` and `groupArrayList` are never reset. Groups are fetched per subject, so after a subject change the cached list still holds the old subject's groups, and the old `group_id` goes into the upload.

In each of the three pick handlers I will add a group reset beside the existing child resets: empty `groupEditText`, set `group_id` to null and clear `groupArrayList`. Null, not empty string, probably fits how the upload checks whether a group was chosen, but that check still needs a look. I could reset only in the subject handler. But school and class changes already wipe the subject, and a group left behind with no subject makes no sense, so every level should clear it. I will also fix the comments that say the group is kept.

In the test, after "Section A" I switch to Science, assert that the group text is empty, pick the chapter Plants, and check that "Science club" can be chosen. The sent fields must then read subject 102, chapter 1003 and group 3, not the old ids. The test also expects `isPublic` "0" where it used to be "1", so I need to confirm what sets that flag. For the refused upload I sign up as TCH-9999 and expect the toast "No profile for this activation code Please login again". Then I restore TCH-2001 and upload again. The screen must not finish in between, and `uploads().get(0)` must be the successful one. The upload error path probably needs checking so a refusal is sent once and keeps the activity open. Separately, TeacherHomeFragment stops the slider in `onStop` and never restarts it, so it needs an `onStart` that calls `startAutoCycle`.